Code outside the KTV role manager has no single way to ask whether a given user sits on a mic as the singing player, so it repeats the room mic lookup itself. It also cannot force the KTV view to refresh its role and panel after outside changes. Both should be available.

Today KtvRoleManager can report whether the user's mic is open and whether the user is on a mic at all. It has no check for whether a user is the player on a mic. The fragment does that lookup inline, walking currentRoom's mic_areas for a matching uid and reading player. I want one function that takes a uid and returns true only when a mic with that uid has player == true. A null room, null mic_areas, no matching mic or a null player flag should all give false, and the safe-call chain with the equality check covers these. The name says "self", but the function takes any uid, so callers can pass AuthSession's id.

dispatchRoleChange is private, so a role or room update that happens elsewhere cannot push the new role and panel state to ktvView. I'm making it public and leaving its body as it is. It still returns early when ktvState is null. Tests should pin down the false cases of the player check, and that dispatching with no state does nothing.